Building the menu state crashes or misbehaves when the cart configuration has no cart location or no delivery address. The combiner should read these IDs from the configuration's current fields and treat a missing delivery address as "not ready", not as an error.

MenuStateCombiner picks an ID based on the fulfillment type's ordinal. For ordinal 1 it reads configuration.getCartLocation().getId(). For ordinal 0 it reads configuration.getCartDeliveryAddress().getId(). Both chains dereference a nested object that can be absent, which throws before the existing null check on the ID is reached. The configuration model is probably changing alongside this, so the location ID is available directly as getCartLocationId(), and the delivery address is exposed as a nullable getDeliveryUserAddress().

I'll call getCartLocationId() for the location case. For delivery, I'll guard on a null getDeliveryUserAddress() and fall back to a null ID, so the existing menuUrl/id check handles both cases the same way. Rather than adding a separate error path, I'm reusing the code that already runs when the ID is null, so a missing address goes down the not-ready route. Other callers of the old getters probably need updating too. Tests should cover a delivery configuration without an address and confirm it doesn't throw and doesn't produce a Ready state. They should also confirm Ready carries the right ID in both the location and delivery cases.